Our Robolectric tests run under a special test Application class rather than the one the app really ships with, so they never exercise the app's own startup and can pass while real start-up is broken. I want the tests to run under the application the manifest declares, with that test class no longer needed. Tests that borrow a view-search helper from another test class should stop depending on it. Tab tests should keep to what only they cover. The home grid test should also check that tapping the first tile opens the app-wall dialog.

Right now every Robolectric class here, including TabManagerTest, DownloadTest, UrlResolverTest, WebArchiveManagerTest, BrowserDatabaseTest and BookmarkOrderTest, carries @Config(application = TestApp.class). So Robolectric builds TestApp instead of the application named in the manifest. Whatever App does at startup is then either skipped or replaced by TestApp, and the suite is checking a setup that users never run. If I drop the annotation, Robolectric falls back to the manifest's application, which is the whole goal. The setup code that already exists, such as the ActivityTracker and WeatherSettings imports and the ReflectionHelpers use in the @Before methods, probably still has to suit the real App. I need to check each @Before once the tests stop going through TestApp.

I could point the annotation at App explicitly. But that leaves the per-class annotation in place for no gain, and it would need updating if the manifest ever names a different class. Removing the annotation, along with its Config and TestApp imports, keeps the manifest as the single source. Once nothing references TestApp, the class itself can probably be deleted, though I still need to look for any other users first.

TabManagerTest and DownloadTest both find dialog buttons through HomePageDisplayTest.click, a recursive walk that collects the TextViews whose text matches. Having one test class depend on another's static helper is fragile, and that class may not survive this cleanup. So I'll put a small static click(View, String, List<View>) on TabManagerTest itself. It adds each TextView whose text equals the given string to the list, and otherwise recurses into ViewGroup children. Note that a TextView whose text doesn't match is not descended into, which is fine because TextViews have no children. DownloadTest will call TabManagerTest.click instead. It takes the last match, while the SSL test in TabManagerTest takes the first, and both stay as they are. Using the plain View type lets me drop the fully qualified android.view.View in the SSL test.

Some tab tests check more than this class should own. backForwardAndReload covers canGoBack2, goBack, canGoForward2, goForward2 and reload2, and only its last step is specific to loadUrlInTab. I'll narrow it to loadingTheAddressShownReloads: open "http://b.example/", load that same address again, and expect exactly one reload invocation. Because the explicit reload2 call is gone, the expected count becomes 1, not 2. The search test also ends by clearing the search history through BrowserDatabase. That is a database concern, so I'll drop that part and rename the test searchesStoredOnceEachTrimmed. It still checks that "cats" and "dogs " are stored once each and trimmed, and that the current tab shows UrlResolver.resolveUrl("cats"). Whether back/forward navigation and history clearing are covered elsewhere still needs a look, so coverage doesn't just disappear.

In HomeTilesTest, once the tile titles and the trailing AddHomeViewHolder are confirmed, I'll click tile(0). The latest dialog's simple class name should be "AppWallDialog", and I'll dismiss it so later steps in that test start clean. Matching on the simple name avoids importing the dialog class.

What the tests should pin down is this. The unchanged behaviour must still pass under the real application: the SSL dialog buttons, the download-name dialog, the database and bookmark ordering, URL resolution and web archiving. Also, loading the address already on screen triggers exactly one reload, searches are stored trimmed and without duplicates, and the first home tile opens the app-wall dialog.